Address rows read from the prebuilt address table are currently held in several separate types, one per screen or layer, even though each is only a name plus a code. Address lookups should all produce one shared pair type, so that the list, the queries and the add-address screen agree on a single shape.

AddrDB's two query loops each walk the cursor and build an AddrData, calling setName with column 0 and setCode with column 1, then add it to an AddrDataList. AddAddrActivity does the same job with its own AddrRegion that has name and code fields. These are two wrappers for the same (name, code) row. AddrDataList is becoming an ArrayList of the shared TextPair, so AddrDB has to build TextPair objects instead, with first taking column 0 (name) and second taking column 1 (code). I drop the AddrData import and add the TextPair import.

The column order has to stay the same, or callers will swap names and codes. Other code that reads AddrData getters off AddrDataList elements probably still needs a look, and so does any other user of AddrData or AddrRegion. A test should query AddrDB and check that first is the region name and second is its code.